The garbage-sorting query screen can crash when a query by image, voice or name finishes after its view has gone away. This happens, for example, when the user leaves the screen while a request is still in flight and it then fails. The failure callbacks, and the name query's "no result" branch, still try to update the view. The wanted outcome is that these late results are ignored quietly when no view is attached, and shown as before when one is.

In QueryMainPresenter, each query method passes an ObserverResponseListener to the model. Every onError handler calls getView().showQueryResult straight away: the image query passes a retry message, and the voice and name queries pass null. The name query's onNext already checks getView() != null before parsing with Gson. But its else branch runs both when the response is empty and when the view is missing, and it then calls getView().showQueryResult(null) anyway. So the missing-view case lands exactly where the view is dereferenced. If the view has been detached by the time a callback fires, getView() probably returns null and this throws a NullPointerException.

I will guard each of these calls with a getView() != null check. I will turn the name query's bare else into an else-if on the same check and update the nearby comment to match. The view's binding is still requested at subscribe time, through getView().bindLifecycle(), so that part stays as it is. I am adding guards rather than reworking the branch logic because that is the smallest change and it matches the check onNext already does.

A test should detach the view and then fire onError for all three queries and the name query's empty-response path, and check that nothing throws. With a view attached, it should check that the same messages still reach showQueryResult.